The price ladder and other custom views look up colours, strings and drawables through hand-kept ID holder classes instead of the app's generated resource class. These IDs can drift from the real resources and draw wrong colours or text. Every lookup should use real, compile-checked resource references.

Right now PriceLadderView's drawBackground fills the area below barOffset, stopping one pixel short of the bottom, with a colour it gets from context.getResources().getColor(DrawableIds.quoteBackground). DrawableIds is one of the resid holder classes, along with StringRes and ColorIds. Nothing at compile time ties those constants to the real resources, so a stale value fails silently or picks up the wrong colour. I'll import com.melnero.gpad.R and use R.color.quoteBackground instead. I'll also call getContext() rather than the separate context field, so the lookup goes through the View's own context. The fill geometry stays as it is.

The same swap is needed across the other views. PriceGridView, StockChartView and the tab click listener get R.color, R.string, R.array and R.drawable, plus any other files still using the holders. Each name, such as quoteBackground, probably needs a matching entry in the resource XML, or the build breaks. That break is the check I want. Once the last reference goes, I still need to look at whether imports like DrawableIds become unused. A test should confirm the ladder background is drawn with the quoteBackground colour from resources.